The count screen calls the tab layout and popup libraries through short, unclear method and type names: S, u, E, j and U on the tabs, a/b/c in the tab listener, h, m, g and p on the popup builder, h_2 as the callback type, and v and I on the confirm popup. These probably do not match the libraries' public API, so the screen is hard to read and may not build. The screen should use the libraries' documented names and behave exactly as it does now. It is part of a wider cleanup of other screens that use the same libraries.

Today the fragment builds its tabs in initTabs by calling S() on countTabLayout to get a new tab, u(...) to set its label, and E(tab) to attach it. The selection listener overrides a, b and c, and a stores tab.j() into tabIndex before calling selectTab with the same value. When new data arrives it clears the tabs with U(). In showUploadDialog the XPopup builder is configured with h(true), m(10000) and g(false). A callback of type h_2 is passed through p(...). In its a(BasePopupView) it wires a click on the confirm popup's content text to call v(), and the popup is opened with I(). None of these names say what they do. They probably do not exist on the published XTabLayout and XPopup classes, which is the real problem.

I read each call by where it is used and what the library offers. S/u/E is creating a tab, setting its text and adding it, so it becomes newTab, setText and addTab. a/b/c on OnTabSelectedListener are the selected, unselected and reselected callbacks, and j is getPosition. U, run before repopulating, is removeAllTabs. On the builder I map h(true) to enableDrag(true), m(10000) to maxWidth(10000) and g(false) to dismissOnTouchOutside(false). p takes the callback, so it becomes setPopupCallback with a SimpleCallback whose onCreated does the click wiring. v is dismiss and I is show. I could leave the calls alone and add thin wrappers, but that keeps the unclear names in this file and adds a layer for nothing. Calling the documented API directly is simpler.

I need to keep the values and order the same. The popupPosition and popupAnimation calls stay as they are. The listener must keep updating tabIndex before calling selectTab. The mapping of h, m and g is the part I am least sure of. If I swap two boolean setters, the popup might close on an outside touch or lose dragging, so I will check each one against the library's builder. The other files in this sweep make the same kind of change to the recycler adapters, the marquee adapter and the popup callback, so I will keep the popup callback type consistent with those.

A test should check four things. Selecting a tab sets tabIndex to that tab's position and loads that tab. Reloading data clears the old tabs first, so none are duplicated. The upload dialog stays open when the user touches outside it. Tapping the popup's content text dismisses it.